When a site asks for a permission such as location, cookies inside another site, camera or microphone, the request does not reliably reach the permission sheet. It is written to state that the message pill also reads as an offered action, while the sheet watches a different value. Requests should appear in the prompt sheet with Allow and Block, the sheet should close once answered, and message actions should no longer be mixed up with permission questions.

Today `PermissionHandler` builds a `PermissionPrompt` and stores it in `viewModel.promptState`, both for content permissions and for media requests. `ExtractAction` (kind 11) clears `promptState` before completing the `GeckoResult`. `DownloadsUiKt.PromptSheet`, however, reads `viewModel.pendingPrompt` and is visible exactly while that is non-null, so a site's request goes to the state the message pill treats as an action and not to the sheet. The media answer path in `MediaPromptCallback` also never clears anything when there is no activity and it resolves the request directly, so that prompt would linger. I could point the sheet at `promptState`, but then the pill and the sheet would share one value and still conflict. Reusing `pendingPrompt` risks colliding with whatever else uses it, which still needs a look. So I give the view model its own `permissionPrompt`, made with `StateFactory.of(null)`. The state type's name is unclear, but it is used like the others. The handler writes it, the sheet reads it, and both answer paths clear it.

The tests must follow the rename. After an Allow click the state is null and the result is `VALUE_ALLOW`. A later request replaces the one showing, so clicking Block on the current value denies that newer request. Requests answered from stored exceptions never set the state at all. `PromptSheet`'s cast to `PendingPrompt` against a `PermissionPrompt` value also still needs checking.